The paged sale-history screen pulls the msisdns to append from the last entry of each page, and it insists on getting them back as an ArrayList. It should accept whatever list the history entry returns, so the screen keeps building when that value is typed more generally.

In ViewMoreHistoryLogsFragment, each successful page takes the last item of response.getResponseList(), casts it to HistoryLogVO, and stores getMsisdnData() in a local declared as ArrayList<String> before calling msisdns.addAll on it. The concrete type on that local is the only thing tying this screen to ArrayList. The addAll call accepts any collection, so nothing here needs ArrayList. If getMsisdnData() now returns a List, which I take to be the case alongside other model changes, the assignment stops compiling.

I'll declare the local as List<String> and add the java.util.List import. The ArrayList import stays, since other code in the file may still use it. I won't copy the value into a new ArrayList, because that only adds an allocation. The paging logic is untouched: the empty-or-null check above still returns before the page counter moves on. A test should show that a page with msisdns is appended, and that an empty page leaves the next swipe asking for the same page.